The generated view-binding classes in com.valrarel.databinding, including ActivityNotificationsSettingsBinding, look up their child views through a helper imported as V.a_2 and called as a_2.a(rootView, id). That name is unclear and says nothing about what the call does. It also ties these classes to something other than the standard AndroidX view-binding support. We want every binding class to use the regular AndroidX child-view lookup, so the code reads like ordinary view binding and is easier to maintain. Behaviour must stay exactly as it is: the same views bound, in the same order, with the same failure when an id is missing.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, fetches the view with a_2.a(rootView, id), in most bindings casts it to the field's type (LinearLayout, NotificationChoosersControl, NotificationSwitchesControl, CustomToolbar and so on), and breaks out on the first null. The id left in that variable is what the failure report names. The only thing I want to change is the lookup call. AndroidX exposes ViewBindings.findChildViewById(View, int) for exactly this job, so I switch the import to androidx.viewbinding.ViewBindings and replace every a_2.a call with it.

I keep the casts where they exist. In ActivityNotificationsSettingsBinding every lookup is cast explicitly. ActivitySetupChooseVersionBinding assigns without casts, and since findChildViewById is generic that still compiles, so I leave each file's style as it is. I don't touch the control flow: the order of lookups, the break-on-null checks and the root cast all stay the same. The comments in the other bindings about which id is reported first depend on that order.

The same edit has to reach every binding in the package that imports V.a_2. Once none of them use it, the a_2 helper may be unused and worth removing, but I still need to check whether anything else depends on it. The module also needs the androidx.viewbinding artifact on its classpath, probably already there through view binding, but I should confirm. For tests, I'd inflate a layout with all ids present and assert that every field is non-null. Then I'd use a layout missing one id, for example llView, and check that the exception names that id and that no lookup runs after it.